The meetup report test only checks that the reason picker appears and closes. It never checks that the chosen reason actually reaches the server. Extend it to confirm that a report is saved with the right reporter, reported user, meetup type, meetup id and reason, so that a broken report submission is caught.

Today the test in the D24 section has one user apply to a meetup that another user published. The applicant then opens the report dialog from the meetup detail and taps "广告推销", and the test only asserts that the dialog is no longer showing. A request that fails silently, or sends the wrong ids, would still pass. I'll rename the test to say it stores the chosen reason. After the tap it will wait for the "举报成功!" toast, then read the last entry in mStore.reports. It checks reporterId, reportedUserId, type, typeId and reportId, and joins them into one string so a failure shows every field at once.

The expected values are the applicant as reporter and the publisher as reported user. Type should be 2 for a meetup (the user-report test in PeopleJobsTest expects 1 for a profile), typeId should be the meetup id, and reportId should be 1 for the first reason. Waiting on the toast depends on AppRun.waitForToast accepting a toast that has already been shown, even if a later one covers it. That change goes along with this one, so the wait won't hang if another worker's toast lands after it.